In DeviceInfo, the local variables that hold the telephony device ID and the SIM serial number have names like SO_ID and SD_32. These names don't say what the values are, so the device-ID composition code is hard to read. The variables should get descriptive names, and behaviour should stay exactly the same.

The method reads ANDROID_ID from Settings.Secure. It reads the device ID through tm.getDeviceId() and the SIM serial through tm.getSimSerialNumber(). It joins the three, using an empty string for any null value and for the known "9774d56d682e549c" ANDROID_ID. It pads the result to 32 characters with '%32s', swaps the spaces for '0', and then takes a substring of 32. The two telephony values live in locals called SO_ID and SD_32. Those names hide what the values are, and the Chinese comments above them are the only hint. I'll rename them to deviceId and simSerial and update their two uses in the concatenation. That is better than adding more comments, because the names then explain themselves.

This is a rename only. The null checks, the ordering, the padding and the truncation all stay as they are, so the output string must not change. AndroidId keeps its current name. A test could mock TelephonyManager and the settings value, including null inputs and the special ANDROID_ID. It should check that the output string matches what the method produced before the rename.